The wizard test class's tearDown casts each controller's result to Activity before checking whether it is destroyed. That cast is redundant noise. The file also carries leftover section-divider comments that add nothing. Tidy the test so it reads cleanly, with behaviour unchanged.

In tearDown I reverse `controllers` and, for each `ActivityController<?>`, pull out `c.get()`, cast it to `Activity` into a local, and only pause/stop/destroy when `isDestroyed()` is false. The controller's type parameter probably already bounds `get()` to an Activity subtype, so calling `c.get().isDestroyed()` directly should compile without the cast or the temporary. I'll confirm that bound holds for the wildcard before dropping the cast. If it does, the `Activity` import may become unused here, and that needs a look. The guard and the reverse ordering stay exactly as they are.

The "// ---- jobs ----" and "// ---- rules and branches ----" dividers sit above tests but don't reflect any real grouping the test runner cares about, so I remove them rather than maintain them as the file grows. Nothing here changes what is tested. The existing tests, including the check that the device list size is 1, serve as the regression check, and no new test is needed.